Subscription bookkeeping across the app goes through a type called mg0, whose name is unclear, and calls like a(...) and d(). Anyone reading the click handlers, dialogs and view models cannot tell that these fields are Rx composite disposables, or that a(...) registers a subscription for later cleanup. Please have these holders use the standard RxJava CompositeDisposable with its usual add and dispose calls. Behaviour must not change: each subscription is still kept by the same owner (fragment, dialog or view model) and is still torn down when that owner clears.

Today the menu item click handling declares each local holder as mg0. One comes from personalInfoFragment.disposables, and two come from viewModel.compositeDisposable. Each is null-checked through getClass() and then fed a subscription through a(...). The view model's field is created in BaseErrorViewModel as mg0() and released in onCleared through d(). Nothing is broken at runtime. The cost is readability: the one-letter names hide which subscription lands in which owner's set, and the code comments have to explain what the calls mean.

The fix is to name the real type, io.reactivex.disposables.CompositeDisposable, and call add and dispose. This depends on mg0 being RxJava's composite with a meaning for a(...) and d() that matches. That seems very likely from how the calls are used, but I still need to check the class before I switch anything. I could add a typealias or a thin wrapper with readable names, but that keeps a second name for the same thing. Using the library type means every owner speaks one vocabulary. The click handler gains an import for the type, and the other y51, qj5 and n43 names are out of scope here.

This only works if the declarations and the users move together. BaseErrorViewModel's field and onCleared call, AutopayDialog's lateinit field and its initialisation, and the disposables on the dialogs and fragments all need to become CompositeDisposable in the same step. Otherwise this file no longer compiles. FragmentActionHandler5, CallbackAdapter, EripInfoResponseHandler and SwitchingClickListener follow the same pattern. Other mg0 users outside these probably exist and still need a search. The getClass() null checks and the order of operations stay as they are. In the first branch the subscription is still registered before the context check, and a detached fragment still consumes the click.

Tests should fix ownership and lifecycle in place. A subscription made from the menu click must be disposed when the fragment's disposables are cleared. The view model subscriptions, for the account refresh and fetchAchievements, must be disposed by onCleared and not by the fragment. Adding to the composite after it has been disposed should dispose the new item right away, as CompositeDisposable does.